The exFAT file read and write paths hardcode 131072 as the bulk transfer limit, in four separate places. The limit should be defined once and shared, so that changing it later cannot leave the code inconsistent. This is part of a wider cleanup that replaces magic numbers across the filesystem code with named values.

Both the read and the write loops in ExFatFile try to merge consecutive clusters into one bulk transfer. They do this only when the next cluster index is below m_clusCount, the cluster size is under 131072, and the cluster size is under the remaining length. They keep adding clusSize to ncopy until the clusters stop being contiguous, ncopy reaches 131072, or ncopy reaches length. The literal appears twice in each path, and the comment explains it as a 128 KB bulk transfer limit. If someone edits one occurrence and misses another, reads and writes end up with different chunk sizes. That is hard to spot.

I'll reference a shared MaxTransfer.MAX_TRANSFER rather than adding a private constant in this class. Other parts of the stack likely care about the same ceiling, and one definition keeps them in step. The value has to stay 131072 so behaviour doesn't change. The strict less-than and greater-or-equal comparisons stay exactly as they are. I still need to check that MaxTransfer exists with that value and is reachable from this package. A test should confirm that a contiguous multi-cluster read and write still split at 128 KB and still stop at length.